Fragments in the app reach their hosting activity through a custom extension property that does nothing but return the standard `activity`. It adds indirection and a project-specific name that readers must look up. Fragments should use the framework's own accessor directly, with behaviour unchanged.

Today BaseFragment's file declares a top-level extension property, `lifecycleActivity`, on Fragment. Its getter simply returns `activity`, so it is null while the fragment is unattached, exactly like the built-in. BaseFragment itself uses it in onDestroy to hand itself to the ref watcher and in onResume to track screenInfo. Because it is public and top-level, it has spread to many fragments, adapters and BookChromeClient, which even imports it explicitly. The alias adds nothing, so I want to delete it rather than keep it as a deprecated shim. A shim would leave two names for the same thing.

Removing the declaration breaks every caller. Each `lifecycleActivity` becomes `activity`, and the import in BookChromeClient goes away. Wherever a local is named `activity` and initialised from itself, as in ReviewDetailFragment and HomeContentsFragment, I expect the initializer to still resolve to the fragment's property and not the new local. I need to confirm that it compiles that way.

The `!!` uses in TopSliderFragment keep their current crash semantics. A full build is the real test, since a missed reference fails compilation. Behaviour should be identical because the getter was a pure passthrough.